Composable content lambdas are typed in several places through an unclear short name, `s0.a_2`, sometimes reached by an alias import and sometimes written out inline. Anyone reading these dispatchers cannot tell what the type is. Every such reference should name the Compose runtime's ComposableLambda type directly, so the code reads clearly and stays consistent.

In this ScreenLambda, one branch casts `stateHolder` to a three-argument function and invokes it with the scope, the composer and `scopeChanged`, which is `changed and 0xe`. It then casts `callback` to `s0.a_2` and invokes it with the same three arguments. Other files alias `s0.a_2 as ComposableLambda`, so I read `s0.a_2` as the runtime's ComposableLambda under a name that says nothing. Every file should import `androidx.compose.runtime.internal.ComposableLambda` and use that name. An import-only alias would hide the same problem in a different place.

Here the work is one import plus the `callback` cast. Argument order and flags stay the same. This only holds if `s0.a_2` really is the runtime type, so I still need to check that every other use of it is updated the same way, including parameters, nullable casts and alias imports. A test should pin down that the `callback` content still renders after the `stateHolder` call and before the trailing items, with no ClassCastException.